The delete-by-ids path for EPG programs calls its database helpers through opaque single-letter names such as a(), b(), g(), e(), t() and d(), and the placeholder helper a.a_2.l. Its comments refer to those letters too. Readers cannot tell what each call does without chasing definitions. The code should read in terms of the standard Room and SQLite statement APIs, matching the sibling DAO callables, with behaviour unchanged.

Today EpgProgramWriteCallable builds "DELETE FROM epg_programs WHERE id IN (", appends placeholders through a.a_2.l(size, builder), then closes the parenthesis. It calls database.a() and database.b() before compiling. It obtains a g7.i_2 statement via g().getWritableDatabase().e(sql), binds each Long with t(index, id) starting at 1, and runs d() inside beginTransaction/setTransactionSuccessful. These map onto Room's StringUtil.appendPlaceholders(builder, count), which takes its arguments in the other order, and onto assertNotMainThread and assertNotSuspendingTransaction. They also map onto getOpenHelper().getWritableDatabase().compileStatement, which yields a SupportSQLiteStatement, and onto bindLong and executeUpdateDelete. The other callables in this set (MarkReminderFiredCallable, InsertRecordCallable, ProgramMaintenanceCallable) are moving to the same names: acquire/release, bindLong, bindString, executeUpdateDelete. So this file should follow, and probably further files need the same treatment too.

I'm renaming only, not restructuring. The call order stays the same: the asserts run before compile, outside the transaction, and the ids list is still iterated once with the Long cast. The comments that name the old letters get rewritten to the real method names. The argument swap for appendPlaceholders is the one place to be careful. A test should confirm that deleting n ids produces n placeholders bound 1..n and removes exactly those rows. It should also confirm that a non-Long element still throws ClassCastException before executeUpdateDelete runs.